The upsale screen's state and effect listeners receive untyped values, so every implementer has to cast them by hand. Passing the wrong state or effect type compiles fine and only fails when the app runs. The listener contracts should carry the concrete state and message types, so the compiler catches mismatches. The upsale screen should implement the typed versions for its own state and action types. It should also follow the store-holder and listener naming the rest of the code now uses. Screen behaviour must not change.

UpsaleFragment currently implements the raw StateListener and MessageListener. It overrides onStateChanged(newState: Any) and onEffect(effect: Any), and the first thing each body does is cast to UpsaleState or UpsaleAction. The view model is built lazily. It creates an UpsaleStore only when the holder has none, calls initDispatcher, stores it in the holder and reuses it for later instances of the screen. The holder is read through its store and repository properties.

The listener interfaces are becoming generic over the value they deliver, and the message callback is being renamed to onMessage. So I parameterize the fragment as StateListener<UpsaleState> and MessageListener<UpsaleAction> and change both overrides to the concrete types. The holder's properties are renamed to instance and billingProviderLazy, and I update the lazy view-model block to use them. The create-once-then-reuse logic stays exactly as it is. I leave the existing casts inside the two override bodies for now. They are redundant with the typed parameters but change no behaviour. The getStore() unchecked cast from the view model to MviStore is untouched.

Other code has to follow. RalreLioSync registers itself through StateListener.StateRegistrar and is becoming public. Its declaration still names StateListener without a type argument, so I still need to check how that resolves against the generic interface. Every other implementer of onEffect needs the rename and its type argument, and the registrar and dispatch path probably need checking so they deliver correctly typed values. A test should confirm two things: the fragment receives UpsaleState updates and UpsaleAction messages, such as OpenFeatureArticle, and a second fragment instance reuses the store held in the holder instead of creating a new one.